The discovery fragment in the Play section opens its "configuration" preferences with a bare 0 as the mode. This hides that the store is meant to be private to the app. Replace the magic number with the named mode, so readers and lint see the intent and nothing else changes.

In onActivityCreated, Play_DiscoveryFragment gets its SharedPreferences from getActivity().getSharedPreferences("configuration", 0). It then reads "play_discovery_data", with an empty string as the default, and tries to parse the cached first page as a JSONArray. The literal 0 has the same value as Context.MODE_PRIVATE, so the behaviour is already correct. The trouble is that the number says nothing about intent, and lint tools flag raw mode integers.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. I won't switch to another way of getting preferences, such as a default-preferences helper, because that would probably point at a different file and drop the cached data. The file name "configuration" stays the same, as do the key and the parsing logic. Since the value is identical, there's no new behaviour to test. A quick check that the cached page still loads is enough.